The news detail screen is being switched to render reader mode through NewsDetailReaderMode, but that composable does not fit what it has to work with. Its call into BundleContentWebView uses argument names the web view does not accept, and its onLoaded callback type does not line up with the message handler the detail column passes in. Reader mode should build and behave as it did before.

NewsDetailReaderMode sets up a BundleContentWebView. It tunes the WebView in a creation lambda (renderer priority, utf-8 encoding, nested scrolling) and re-runs the optional script after every page finish. The named arguments it passes (webViewState, webViewNavigator, chromeClient, onCreated, onPageFinished, onDeepLink, shouldOverrideUrl) probably do not match what BundleContentWebView declares. Its parameters look like state, navigator, client, webViewFactory, onPageFinish, onDeepLinkClicked and shouldOverrideUrlLoading. The detail column now calls NewsDetailReaderMode with onLoaded = onWebMessage, and that handler probably takes a non-null String. A nullable (String?, Boolean) parameter won't accept it, so onLoaded becomes (String, Boolean).

I am renaming the arguments at the call site and leaving BundleContentWebView alone. Other callers may use its current names, and the lambdas' bodies stay the same, so only the bindings change. Making onLoaded non-null could break any other caller that handed in a lambda expecting String?, or any internal path that sent null, so I still need to check where onLoaded is invoked. The sibling NewsDetailWebMode needs the same kind of fix: LocalUserDataProvider, and the BundleWebModeContent argument names. At minimum, the screen should compile. A test should check that the script is injected again on each page finish, that deep links and URL overrides reach the passed handlers, and that onLoaded gets a real string.